The workout screens are only half built. On Today, the program list has a start action that does nothing. The history is grouped only by month. The bar for a running workout shows just a title and does not redraw on its own. The running workout view offers only exercises, sets and a finish confirmation. The set-row entry point still takes a measure unit, but the set row now needs the exercise type. I want these screens to reach the full first version: Today can start a day, the history is grouped by day, and the running workout, its bar and set rows behave completely.

Right now this file builds several workout screens inline. For the Today destination it reads the app from LocalApp and draws a TopAppBar with Screen.Today.label. The body is a SectionRenderer over programs(app, composer), and its onStarted callback returns A4.B_2.a and does nothing else. So starting a program day from Today has no effect. The private WorkoutScreen collects the engine's exerciseFlow and sessionActive and keeps a handful of state holders. If there is no workout or it is not expanded, it returns. Otherwise it looks up each exercise's previous session through WorkoutStats.findSession and draws WorkoutListContent. Its only dialog is "Закончить тренировку?", which runs SaveWorkoutAction. ActiveWorkoutBar is a Material.button with the workout title or "Тренировка".

These screens are growing a lot. The exercise card gains a menu, and the set row gains a record badge, an actions menu and distance. Keeping all of that as inline lambdas in an already large file would make it hard to maintain. So I am moving the hosts into one dedicated class for the workout screens. This file then only dispatches to it: Today becomes a single call with navigation and the composer, the expanded workout becomes RunningWorkout(app, c2) inside the exit-transition block, and the bar delegates too. I considered just wiring a real onStarted into the existing SectionRenderer call. That would fix only one symptom and leave the other screens thin, so I am not doing it.

ActiveWorkoutBar is public and sits next to a method that runs it again through its recompose scope. Until now it never registered such a scope, so nothing called it back. I will open a group with composer.Y, delegate, then take the scope from composer.u(). When the scope is non-null, I set its d to a ScreenActionDispatcher built from onOpen and changed, which probably re-invokes the bar. I need to check that the group key and the dispatcher's case index 0 really route back to this method.

The history currently builds a "LLLL yyyy" formatter with a Russian locale and keys the groups by that month string, using the system default zone. I am switching the key to a LocalDate from FitnessFormat.toLocalDate(workout.startedAt). I still need to confirm that helper uses the same zone as before, or workouts near midnight will move to another day. The LinkedHashMap keeps groups in the order the workouts first appear, so a sorted input still gives sorted groups. The first element of each A4.k_2 now holds a LocalDate instead of a String. Whatever draws the group headers must format the date itself, and I need to find that consumer and update it so it does not break on the key type. A workout is grouped by its start time only.

The setRow wrapper must follow SetRowKt.SetRow, which now takes an ExerciseType and reads the unit from settings on its own. The wrapper swaps MeasureUnit for ExerciseType and passes it through. Every caller of setRow has to pass the exercise's type now, and I still need to look for them, probably in the exercise card. The doc comments on the history groups, the bar and setRow change to match.

Tests should pin down the following. Workouts on the same calendar day fall into one group, two days give two groups, and the groups follow input order. Starting a day from Today actually starts it, rather than being ignored. The running workout stays hidden when there is no workout or it is collapsed, and finishing still asks first and then saves. The bar recomposes when the workout title changes. A set row still shows the weight in the user's unit when given only the exercise type.